The area screen's map image loading calls Picasso through unclear method names that don't match its public API, and a teardown step runs at view-ready time instead. The map should load fitted and centered, and the points should be saved when the view is destroyed.

Right now AreaController builds the Picasso request for the area map with the NO_CACHE and NO_STORE memory policy, then chains `.a().c()` before `into(areaMap)`. Those names are unclear and aren't Picasso's public API. The readable equivalent is `fit().centerInside()`. The same chain appears in FullMapController and the location adapter, so all three should use the named calls to behave consistently. I'm keeping the memory policy as it is.

The second problem is the override named `onViewReady`. Its body only rebuilds the points from the filter's tree and copies them back into the list when `hasAdapter()` is true. That is state-saving work that belongs at teardown. FullMapController has the same mismatch: its override clears the image drawable, which is clearly cleanup. So both should override `onDestroyView` and call `super.onDestroyView`. A test should check that the points list is refreshed when the view is destroyed without an adapter-less crash, and that the map image view is laid out fitted and centered.